Global search covers channels but never reaches EPG programmes, so a show someone remembers by its title or description cannot be found. The app's search should also return matching programmes from the current playlist, newest first and capped at a sensible number, for that user.

AppDatabaseHolder can store EPG programmes through DaoAction 6 and read a playlist's whole guide through getPrograms with ContentQueries 5. It has no read filtered by text. The global search screen therefore has nothing to call for programmes. Alongside this, ChannelDao is getting searchChannels, which goes through PlaylistSearch mode 6. I want programmes to follow the same suspending path. I'll add a searchPrograms(userId, playlistId, query) that runs PlaylistQueryTask 7 as a read-only performSuspending call and casts the result to a list of EpgProgramEntity, the same way getPrograms does.

Filtering in Kotlin over the full getPrograms result would pull the whole guide into memory for every keystroke, so I'm pushing the match into SQL instead. The query should match on title or description, sort newest first and stop at 100 rows. That cap is fixed inside the query, so unlike searchChannels this call takes no limit. I still need to check that task 7 binds the query with wildcards on both sides. A test should pin down the match on either field, the order, the cap of 100, and that rows from other users or playlists never show up.